The course details presenter only works with one kind of course video screen, so the new offline download picker cannot use it to ask the backend for a section's video id before starting a download. Any screen that shows video results should be able to use this presenter.

Today CourseDetailsPresenter keeps a CourseVideoView, creates a ChapterVideoRemote as its model, and, as ChapterListView and ChapterSelectView, passes the VideoBean it gets back on to that view. The download picker implements com.app.wkzx.view.VideoView and has to build this presenter with itself, so it can get a vid for a section that has none and then start the download in showVideo. The constructor's type is the only thing in the way. I could make the picker implement CourseVideoView as well, but that interface is moving to question-bank callbacks such as showSubjects, showEmpty and showQuestions, which QuestionBankPresenter3 now implements. It probably no longer describes video results at all, so I change both the field and the constructor parameter to VideoView.

The requests and the model stay the same. Every other place that builds CourseDetailsPresenter, probably the course detail and player screens, must now pass a VideoView, and I still need to check each of them. A test should confirm that a VideoBean coming back from ChapterVideoRemote reaches whichever VideoView was passed in.